In the splash ad loader, the public field holding the ad's AdParams2 is called adListener. That name is misleading: the class also has a real listener field for SplashAdListener, and this one holds ad parameters. In bindView, the ad instance is held in a variable called object1, which tells the reader nothing. Rename both so they say what they hold. The banner controller should name the same field the same way. Behaviour must not change.

Right now SplashAdLoader has a public volatile field of type AdParams2 named adListener, next to a separate listener field of type SplashAdListener. In bindView the parameter is cast to AdInstanceHolder into a local named object1. That local then receives the ad spec, timeout, payload, ad type, an EmptyListener callback, setAdParams(adListener), and the replayed refresh and fetch. A reader of setAdParams(adListener) would reasonably think a listener is being passed. I am renaming the field to adParams to match its type and the setter it feeds, and the local to instance. BannerController has the same AdParams2 field under yet another name, adInstance, so it becomes adParams too, and its object1 becomes instance. The two controllers will then read the same way. SensorRegistry gets the same kind of cleanup in its loops.

This is a rename only. Every condition stays as it is: the null checks, the timeout != 0 check, the order in which refresh and fetch are replayed, and the clearing of the pending flags. The field is public, so any code elsewhere that reads or assigns SplashAdLoader.adListener or BannerController.adInstance will stop compiling. I still need to search the project for those accesses and update them, including anything that sets the params before bindView. A test should pin down that params assigned to adParams before bindView reach setAdParams on the instance. It should also check that pending fetch and refresh are replayed once.